The row click listeners in the notification settings screen have letter-based names: SelectFieldAListener through SelectFieldFListener. Nothing in a name says which notification it handles. The rows are also created in a different order from the letters (start, stop, delayed time-of-use, back online, offline, not plugged in), so working out which letter goes with which row means reading each class. Anyone changing one notification's row can easily wire or edit the wrong listener. Each listener should be named after the notification it selects, so the screen setup reads plainly. Behaviour must not change.

In onCreate the activity adds six rows in call order. The comment there gives that order as start, stop, delayedToU, backOnline, offline, notPluggedIn. Each row gets a listener from the prefs package, and those listeners are named only by letter: A for start, B for stop, E for delayed-to-ToU, D for back online, C for offline, F for not plugged in. The row fields are numbered too, and rowFive and rowFour come before rowThree, so neither the field names nor the listener names follow what appears on screen. That mismatch is the real hazard. The comment says refreshRows binds by field, so a mix-up would attach a click handler to the wrong notification without any visible error.

The mapping I'll keep is the one in the existing calls, since that is the behaviour users have today. A becomes SelectStartChargingListener, B becomes SelectStopChargingListener, C becomes SelectOfflineListener, D becomes SelectBackOnlineListener, E becomes SelectDelayedToUListener and F becomes SelectNotPluggedInListener. I'm renaming the classes themselves rather than only adding comments, because comments drift and the names are what show up at every use. Renaming the rowOne through rowSix fields would also help, but refreshRows and the other code bind through them, so I'll keep this change to the listeners.

The listener classes have to be renamed in the prefs package, and I need to check for any other references to the old names, such as other activities, tests or proguard rules, so that the build stays clean. Each class's internals should stay the same apart from its name. A test should tap each row and check that the expected notification type's picker opens, with the delayed-to-ToU and offline rows in particular, since their letters were furthest from their positions on screen.